The SBP invoice call in ProxyCall still refers to the response type as SBPInvoiceResponse, but that type now goes by SbpInvoiceResponse, matching SbpInvoiceRequest. The mismatch breaks the build or leaves an inconsistent name. getSbpInvoice should return and decode the correctly named type.

Right now getSbpInvoice declares its return as ApiResponse<SBPInvoiceResponse>. It also passes that same type as the second argument to send, alongside SbpInvoiceRequest. The request class already uses "Sbp" casing, so the response name is the odd one out. The fix is to use SbpInvoiceResponse in both places. They have to stay in sync because send deserializes into the given type, and the function must return that same type.

I could add a typealias keeping the old uppercase name, but a plain rename keeps one spelling and matches the request class. The SberPay and consumption-pattern calls next to it don't need any change. I still need to check that callers of getSbpInvoice, and any imports of the old name elsewhere, compile with the new type. A test should confirm that getSbpInvoice decodes a sample SBP invoice payload into SbpInvoiceResponse with the same fields as before.